Every job test class in the start jobs suite repeats the same setup. Each one starts the stubbed GraphQL backend and the CMS backend. Each one points the app at them through system properties and clears them again after the test. Each one also carries its own copy of the login sequence: pick Great Britain, type Ada's email and password, then wait for a landing marker. The copies have already drifted. Some leave out the CMS token, and some start the CMS only inside one test. I want this setup in one place and the job tests reduced to their own steps, so that changing the login or the backend wiring happens once.

In RewardsJobsTest the class builds `seed.backend()` and `seed.cmsBackend()!!` as fields. A `@Before` sets `app.server.url`, `app.cms.url`, `app.cms.token` and `launchdarkly.flags`, and an `@After` clears those properties and closes both backends. Its private `signedIn` creates an `AppScreen` under `target/screens/rewards-$name` and starts it. It then runs the territory switch to Great Britain, the credentials and the login tap, waits for "Account welcome Ada", runs the steps and closes the screen in a finally block. HeatPumpJobsTest, TariffJobsTest and AccountJobsTest each hold near-copies. The differences are the waited-for marker, whether the territory is switched, and whether the CMS and its token are set up. AccountJobsTest even starts the CMS by hand inside j14.

I'm moving this into `app.start`. `Backends(seed)` is a JUnit rule that owns both backends and the properties. It exposes `backend` because AccountJobsTest still reads the backend directly. I chose a rule over a shared base class because these classes already use `@RunWith`/`@Config` freely, and a rule composes without inheritance. The top-level `signedIn(name, britain, waitFor, steps)` takes over the screen lifecycle. Rewards becomes a one-liner that passes "rewards-$name", true and "Account welcome Ada". HeatPump waits for "Tab devices" and then taps through to Cosy 6. Tariff passes `File(shots).name` so the folder name it used survives. Behaviour I have to preserve: closing the screen even when steps throw, and the Great Britain switch only when asked.

One thing changes quietly. Every class now gets the CMS and the token, including Tariff, which never set the token before, and Account, which set the CMS only inside j14 and never set the token. That should be harmless with a stub, but it is worth checking. Tariff also needs a look at where its screenshots land now that only the last path segment is passed. The existing job tests are the check. Each should still reach its landing marker, and in Rewards the web page URLs and share intents should still assert as before.